The budget module carries redundant casts on values whose type is already known: the results of findAmountbySubject used as BigDecimal amounts in the annual budget edit comparison, plus similar casts in sibling classes. These add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the revision comparison of AnnualBudgetEditDomain, each month's budgetAmount is compared against the previous revision (amountZ) and against the base version (amountB). Both come from findAmountbySubject and are wrapped in an explicit (BigDecimal) cast. Since the cast is being dropped and the code must still compile, findAmountbySubject probably already returns BigDecimal. That makes the cast redundant, and it hides where the type really comes from. The fix is to delete the cast rather than change the method's signature or add wrappers. This is a cleanup only. The subtract and compareTo logic that drives the red/green marking and the adjustment ratio stays as it is.

The same pattern appears in the related classes and gets the same treatment. Examples are casts on typed iterator next() calls, the results of Jacksons.toObj, toMap and toList, and the backDepartLine and backPartALine results. Each of those only compiles without its cast if the return types are already generic or specific, and I should check that. No test should change. The existing comparison behaviour, including a null amount coming back from findAmountbySubject, stays exactly the same.